Tapping an NFC card opens the NFC log activity, but the tap itself is never recorded. The activity only runs previously scheduled pending log work and then closes. A tap should record that card's check-in for the signed-in user, with a notification, then process pending logs, and finish without showing any UI. With no one signed in, it should just finish.

Today `NfcLogActivity` keeps a private lazy reference to `AppGlobals.container`. In `onCreate` it launches `processPendingLogs(diContainer)` on `Dispatchers.IO` through `lifecycleScope`, so nothing reads the intent that started it. I'm moving the launch body into `NfcLogCoroutine(diContainer, this).run()`. That helper resolves `SessionProvider`, and if there is no current user it does nothing, so the activity only finishes. If there is a user, it gives the user to `HabitRepository` and syncs first, so the log lands against fresh data. Then it calls `logFromIntent(intent, showNotification = true)` and afterwards `processPendingLogs`.

Because the helper calls back into the activity, `dependencyLazy` and `processPendingLogs` can no longer be private. The lazy now yields the logging service instead of the container. The cast of `SharedServiceProvider()` to `NfcLogServiceImpl` is unclear to me and still needs a look, since a bad cast would throw at first use. The DI map also needs `SessionProvider`, `CardSource` and `NfcLogServiceImpl` registered. Tests should pin three things: with no user, nothing is logged; sync happens before `logFromIntent`; and pending work is processed after the tap is logged.